The emoji helper keeps its drawable cache typed with an opaque class, `d_2`, imported from `r1.a.a`. That leaves callers such as the emoji text renderer and the banned-list dialog working with a type nobody can read or trace. The drawable cache and its accessors should be typed as the real GIF drawable the app uses, so the code reads clearly and type-checks against the library directly.

Right now `AppInitEmojiListHelper` imports `r1.a.a.d_2` and uses it as the value type of `drawableCache`, an `LruCache` of 60 entries. The same type appears in `getDrawable` and `putDrawable`. Right next to it, `gifCache` is already typed `LruCache<String, GifDrawable?>` and exposes `getGifDrawable`. So the helper mixes an unclear name with `pl.droidsonroids.gif.GifDrawable`, two types that are probably the same animated drawable. `EmojiManager2` reads `getDrawable(finalKeyWord)` into a `d_2` local and builds a `BadgeSpan` from such values. The banned-list dialog's callback also takes a `d_2`. Every consumer has to move together, otherwise the Java callers stop compiling against the new signatures.

I am swapping the import and retyping `drawableCache`, `getDrawable` and `putDrawable` to `GifDrawable?`. I am not merging the two caches. They hold separate entries under separate keys, and folding them together would change lookup behaviour. Cache sizes and the remove methods stay the same. The callers' imports, including the Kotlin function types, get the same readable-name treatment. A test should put a `GifDrawable` through `putDrawable` and get the same instance back from `getDrawable`. It should also confirm that `removeDrawable` clears the entry and that the two caches stay independent.